The temperature above/below dialog forgets which page of its view flipper was showing when the activity is recreated, for example after rotation, and it always reopens on the default page. It should come back on the page the user last had open, and the fragment's normal state saving should keep working.

Today onSaveInstanceState in TemperatureAboveBelowDialogFragment never calls super, so the MaterialDialogFragment and DialogFragment base classes do not save their own state. It only copies flipper.getDisplayedChild() into the displayedFliperposition field. That field survives only while the same fragment instance lives. When the fragment is rebuilt, onCreateDialog never reads savedInstanceState and passes whatever the field holds to flipper.setDisplayedChild, which is probably the default.

I am adding the super call at the top of onSaveInstanceState. In onCreateDialog, after the flipper is found, I read the position from savedInstanceState under the "TAB_NUMBER" key, using the current field value as the fallback so a bundle without the key changes nothing. I still need to confirm that onSaveInstanceState actually writes the position under that exact key. If it does not, the restore does nothing. The flipper comment also needs a look: onSaveInstanceState relies on onCreateDialog having run first. A test should rotate the device while the second page is showing and check that the same page is visible after recreation.